Schedule and session queries break when no day is given. Asking for one track's sessions across every day does not return them. The calendar's hour range comes back empty when the event has no meetings, even though sessions and agenda items exist. Listing the agenda's tracks without a day fails as well. All-days views, such as a track page or the whole agenda, need to work without first picking a day. Each of these queries should give the same sensible results with a missing day or an empty table as it does when a day is given.

In DbSchedule, the argument array for the schedule union follows the placeholders of sqlWhere, which repeat once in each of the three subqueries. Today there are three cases. Day and track together give {D, T, D, T, D, T}. Neither gives null. A null day with a track set falls to the day-and-track branch. A call with a null day and a track "Innovation" therefore does not bind {T, T, T}. It probably binds the null day alongside the track, so the track filter cannot match. I'll add a branch for day == null ahead of the track check that binds the track three times, and update the comment to list that case.

In DbSessions, getSessionCalendarLimits(true) reads from "sessions a, agendaitems b, meetings c". That is a cross join, so if any one table is empty the join has no rows and both start and finish come out null. An event with sessions and agenda items but no meetings is the exact case that fails. Nesting MIN and MAX differently cannot help, because the rows are gone before aggregation. I'll select runningTime_from and runningTime_to from each table, combine them with UNION ALL into one derived table, and take a plain MIN(TIME(...)) and MAX(TIME(...)) over it. An empty table then adds no rows and takes nothing away. The branch without meetings already queries sessions alone and stays as it is.

Also in DbSessions, the tracks query always sets qWhereArgs to {day, day}, one per union branch. With a null day the where clause probably has no eventDay placeholder, so two arguments are bound that match nothing. Binding null when day is null fixes that, the same way the schedule query handles its no-filter case.

The test loads the event and needs three checks. First, getSchedule(null, "Innovation", false) should return that track's sessions from every day, in order. Second, getSessionCalendarLimits(true) should return 09:00:00 to 17:00:00 with no meetings present. Third, after marking session 1003 as a favourite through Udm, getTracks(null, true) should return the single track "Innovation" with a count of 1. The expected names and times come from the fixture data, so they need checking against it.